The org-member loading code is written against cryptic single-letter types from RxJava (k, j, f, and i.a(...).b(...)). Because of this it can't be read, and the cast on the emitter is unchecked. The member source should be expressed with the standard RxJava 3 Observable API and properly typed generics, so it is maintainable and type-checked.

Right now OrgMemberSource carries a pointless type parameter T and implements k<T>. Yet its method a takes j<JNIOrgMemberInfo[]>, and the emitter gets downcast to f before onNext is called. The ResultHolder is also left raw, so orgMembers.data has no static element type. In behaviour the source fetches getOrgMembers(orgId) on the subscribing thread, emits the array once, and never signals completion or an error. I'll keep exactly that behaviour, since the comment documents it and OrgMemberConsumer only cares about onNext.

The fix is to implement ObservableOnSubscribe<JNIOrgMemberInfo[]> directly. That lets me drop T, override subscribe(ObservableEmitter), call emitter.onNext without a cast, and type the holder as ResultHolder<JNIOrgMemberInfo[]>. The other pieces move together. OrgMemberConsumer becomes a Consumer. loadOrg in YunRoomActivity switches to Observable.create / subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()). I still need to check that getOrgMembers really returns a generic ResultHolder. A test should confirm that subscribing delivers the single array to the consumer on the main thread.